When a task view is recorded, the job details screen shows the count plus one, but the stored task stats keep the old value. Later reads of that task's view count then disagree with what the user just saw. The stored count should match the displayed one.

In the success path of TaskViewCallback, I read taskViews from the fragment's position in JobDetailsFragment.list_task. I show taskViews + 1 in tvView, then write taskViews back through setTaskViews. The write just stores the value it read, so the model never moves and the increment exists only on screen. The fix is to store taskViews + 1, the same value I display. The try/catch that swallows a bad position or missing stats stays, so a failure still leaves the shown count as it was. The text is set before the write, so a failure in the second get would leave the screen and model out of step, but that is an existing quirk.

The static list is also being renamed to taskList, so these references move with it. Every other use of list_task probably needs a look. A test should pin down that after one successful callback both the label and getTaskViews() read the original count plus one.